The RTPI map clusters every stop in ZalviRaHelper.allStopsList, not the stops this screen has actually loaded. Markers can come from the wrong data set, or the map can break before any stops arrive. The map should cluster only this activity's own stops and should draw safely, with an empty set, before the stop list is populated.

Right now `DrawPoints` hands `ZalviRaHelper.allStopsList` to the cluster task through `executeOnExecutor` on the thread pool. The activity keeps its own `stopList`, but that field starts as null. So the map draws from a global list that may not match what this screen loaded. The doc comment also requires `stopList` to be non-null on entry, which is a fragile precondition. I want the clustering input to be `stopList`.

Passing `stopList` as it stands would mean a null could reach the background task. So I also initialise the field to an empty `ArrayList<Stop>`. With that, a draw that happens before the stops load clusters an empty list instead of failing. The `stopList` precondition can then come out of the comment, while the one on `ZalviRaHelper.selectedRTPIStop` stays.

I still need to check the code that assigns `stopList`. It probably replaces the list rather than clearing it, so nothing should reassign it to null. The cluster task may also iterate the list while the UI thread swaps it. A test should draw the map before any stops load and see no crash and no markers. After stops load, it should see only this screen's stops clustered.